In the subject detail recommend fragment, the helper that builds the recommendation list's adapter and click handling is named as though it registers a network receiver, and its comment has to apologise for that. Rename it so the name says what it does and readers aren't misled.

Right now the fragment reads `recommendList` from its arguments and then calls `registerNetworkReceiver()`. That method actually creates a `SubjectDetailRecommendAdapter` with the `view_picdetail_recommend_item` layout, attaches it to `recyclerView` and wires up the click handling. Nothing is registered. The Javadoc even admits the name is wrong. Anyone searching for receiver registration, or checking whether an unregister step is missing, gets sent the wrong way. I'll rename it to `setupAdapter()` and reduce the comment to a plain description. I'm not adding a real receiver, because nothing in the body needs one.

This is a pure rename, so behaviour stays the same: the call site runs at the same point, after the arguments are read, and the body is unchanged. Because the method is private, the only caller is inside this class. Still, I'll grep the project for the old name in case anything mentions it by string or in docs. No new test logic is needed. The existing check that the recommend list populates and responds to clicks should still pass.